The flight results list's Koin module, `FlightListModule.module`, is declared empty, so the flight results screen has no definitions behind it. Its view model and the trackers and helpers it relies on cannot be resolved. The list should get real definitions so the screen can be built.

Today this file holds a collection of empty `FlightListModule.module` style getters, and the one for `FlightListModule` returns `module { }` with nothing in it. Anything that asks Koin for `FlightSearchResultsViewModel` or its dependencies from that module finds no definition. The fix is to give the flight list its own generated-package file that defines the module fully: singles for the formatters, trackers and settings, a `FlightResultsBannerInitializer` bound as `DataObjectsInitializer`, and a `viewModel` that takes the search request, the optional filter selections and the optional price-check search as parameters, in that order. Filling in the stub here is the other option, but it would make this shared file larger.

Two top-level extension properties with the same name and receiver in one package would clash. So this file has to drop its empty `FlightListModule.module` and the import that only that stub uses. Neighbouring stubs such as `PriceAlertsModule.module` stay as they are. A test should start Koin with the module and resolve the view model with one, two and three parameters. The optional slots use `getOrNull`, so absent values come through as null.